When the user switches VOD categories quickly, the genre fetch for the old category can finish after the new one is focused. Its genres then replace the current category's rows, so the wrong genres appear. Results for a category that is no longer focused should be ignored, and genre updates should be applied consistently.

Right now the background fetch in VODViewModel calls vodService.fetchVODGenres(category), runs setupGenrePaging(vodGenres) on the worker thread, and then posts the list with postValue. Nothing checks whether that category is still the one in focusedVODCategoryLiveData, so a slow response for a category the user has already left overwrites the genres and pagers of the current one. Paging setup also happens off the main thread while observers may be reading genrePagingLiveDataMap.

I'll move the whole completion onto the main looper with a Handler. There I compare the category against focusedVODCategoryLiveData.getValue() and drop stale results. Only then do I build the pagers and call setValue. Checking on the worker thread and then posting would leave a gap where focus could change in between. Doing the check, setupGenrePaging and setValue in one main-thread block closes that gap, and it keeps the existing guarantee that pagers exist before observers get the list. Error handling in the catch blocks stays as it is. A test should focus category A, then focus B before A's fetch returns, and check that A's genres never reach vodGenresLiveData. It should also check that B's genres arrive with a pager for each genre.